Several parcel classes have comments that point at names that no longer exist, such as OO00O0, OO00OO, O000000o and O00000Oo. Readers can't follow them to the real reader or fields. The comments should name the actual CREATOR, classes and fields so the field-id contract between writer and reader stays clear.

In RequestConfigurationParcel, writeToParcel writes tagForChildDirectedTreatment under id 1 and tagForUnderAgeOfConsent under id 2. The comment above those writes says the ids must match "what OO00O0 reads". That name is unclear and doesn't lead anywhere useful. The reader is the class's CREATOR, so I'll say that. The note on the constructor taking a RequestConfiguration is also stale: it says the argument order decides which tag lands in O000000o or O00000Oo. I'm dropping it rather than rewriting it. The id comment already carries the ordering warning, and naming the same two fields again adds nothing.

I'm also fixing the same kind of reference in a few other places: the creator's javadoc, the VideoOptionsParcel constructor doc, and the SearchAdRequestParcel id-15 comment. This is comments only, so behaviour doesn't change. If anything, a test should check that the two tags survive a write and read through CREATOR in the right slots.